The view binding classes, starting with PickerviewCustomTimeBinding for the custom time picker layout, look up their child views through a helper named y0.b_2 with a method called a. Its purpose is unclear from the name. That makes these classes hard to read and keeps them tied to an unclear dependency. I want every binding class to find its children through the standard AndroidX view binding lookup, the one that ships with the viewbinding library they already implement. Behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported the same way.

At present, bind in PickerviewCustomTimeBinding looks up each child in a fixed order: day, hour, min, month, second, timepicker, then year. Each lookup calls b_2.a(rootView, id) and casts the result to WheelView, or to LinearLayout for timepicker. The first null breaks out of the missingId block, and id is left pointing at the view that failed. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX viewbinding library is available. That library provides ViewBindings.findChildViewById(View, int), which searches the root's children by id. That matches the role b_2.a plays here. b_2.a presumably does the same search, but I can't tell from its name, so before swapping I still need to check what it returns.

I'll replace the y0.b_2 import with androidx.viewbinding.ViewBindings and change each lookup call in place. I'm keeping the labelled block, the lookup order, the casts and the null checks exactly as they are. The class comments say that only the first missing view, in that order, is reported, and that timepicker is a separate view from the root LinearLayout. Both stay true because the lookup order and targets don't change. I won't inline rootView.findViewById. Using the library helper keeps these classes matching standard generated binding code.

The same swap has to happen in every other binding class that imports y0.b_2, such as DialogChooseImgBinding, ImeVipItemLayoutBinding, DialogGuidePayBinding and DialogClockVipBinding. Once none are left, I'll check whether anything else still uses y0.b_2. A test should inflate the layout and confirm every field binds. It should also remove one child, such as hour, together with a later child, and assert that the error names hour.